In the medical history screen, rows 1 to 6 open a scroll picker. If the user opens one and taps confirm without scrolling, the app saves the middle option in the list instead of the option the picker is showing. For row 1, the picker displays one value but "1年" is saved and shown on the row. The user never chose that value, and the saved medical record is wrong without any warning. An untouched picker should save exactly the option it displays. The address pickers for province, city and district have the same fault and should behave the same way.

When the commit button is tapped in each of the six row dialogs, `scrollAlertCommit` checks whether `medical1`…`medical6` is null or empty. If it is, the code falls back to `list.get(list.size() / 2).getCategoryName()`. The old comment says this is deliberate: a list of size 3 gives index 1 ("1年"), and a list of size 2 gives index 1 ("无"). That index is only right if the picker opens on the middle row. The picker probably opens on the top row, so the value saved and sent to the server differs from what the user was looking at. The field comment above `getConfigReqs1`…`getConfigReqs6` states the same middle-index rule.

One fix is to make the picker open on the middle item so the fallback lines up. I prefer to change the fallback to index 0. The first entry is what the dialog shows with no extra setup, and the preselection code that matches on the exact labels stays as it is. Moving the picker's initial position would mean touching the shared dialog and every screen that uses it. The change goes in all six commit handlers and in the field comment, which should now say "the first entry". `AddressMessageActivity` uses the same `size() / 2` fallback for province, city and district, so I change it the same way to keep the two screens consistent.

Edge cases: if a value was already picked or loaded, the `medicalN` field is non-empty and the fallback does not run, so existing choices are kept. An empty option list would throw on `get(0)` just as it does on `get(size / 2)`, since size 0 gives index 0 in both. That behaviour does not change, but whether these lists can arrive empty still needs a look. I should also confirm that the picker really starts at position 0 for every row and is not set elsewhere.

The tests should cover the untouched-commit path. For row 1, opening the dialog and confirming right away should save the first option in both `hearingLoss` and the `medical_history_tv1` label, which in the test data is "2年" rather than "1年". The existing row 2 swipe case should still save the swiped value. On the address screen, confirming the district without scrolling should save the first district, "锦江区", instead of "武侯区".